The listener interface that LuckyCardViewModel, LuckyCardManager, MessageRequestViewModel, CallDialPresenter and the lucky-card round test all use is called IoAcceptSimplified_2. The name says nothing about what it is, a callback that receives one or more values of a type. That makes the code hard to read and hard to search. The shared task package is getting clearer names, so this interface needs a readable name that says what it does. Callers should work exactly as they do now.

LuckyCardViewModel holds three anonymous listeners typed as IoAcceptSimplified_2: one for BaseTaskResult<CardsCost>, one for BaseTaskResult<CostReward> and one for Long. Each overrides PriceCoursePremature with a varargs parameter and posts data[0] to a LiveData through postValue, so the manager can call back from any thread. The interface's name is unclear and says nothing of its role. The shared task package is getting clearer names in the same sweep. In CallDialPresenter, for example, EtherLegiblePrediction_2 becomes NoData. The listener type becomes ValuesListener, which matches what it is: a sink for one or more values.

I am only renaming the type. I am not reworking the callback method. PriceCoursePremature is also the method on OnTaskCompleteListener, and renaming it would spread much further, so it stays. Each field keeps its generic argument and its body, so the ViewModel still publishes only the first argument. Every user has to move to the new name at the same time, or the build breaks. That covers LuckyCardManager's listener lists and its add, remove and notify methods, MessageRequestViewModel, the fully qualified parameter of CallDialPresenter.validateAndDial, and the round test's lambdas. The lambdas show the interface still has a single abstract method, so they keep compiling. Any other users across the project still need a search. The existing round test should confirm that deal and bid results still reach the registered listeners under the new type.